The Javadoc on SendErrorParams.copy$default explains the bitmask by calling it "i", but the parameter is named mask. A reader can't match the comment to the signature. The doc should refer to the real parameter name so the bit meanings are easy to follow.

The comment above copy$default describes which bits keep this instance's fields: 1 type, 2 chatId, 4 needRevoke, 8 isFirstRound, 16 revokeMsg and 32 statusInfo. Its example says i = 48 keeps both objects. The method signature has no parameter called i. The bitmask is int mask, followed by Object marker, so the comment points at a name that doesn't exist. The fix is to say mask in both places. The bit values and the example need no change, since 48 is 16 plus 32 and that does keep revokeMsg and statusInfo.

I'm choosing to fix the comment rather than rename the parameter to i. The parameter name mask is already used in the method body and in sibling classes like TopicInfoChangedParams.copy$default and the SendSuccessParams synthetic constructor, whose comments have the same stale "i" and get the same wording fix. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only other step is to check the remaining params classes for comments that still say i.